Sorting merged text highlights in the subtitle editor, and the ChainedComparator tie-break cases, depend on an `ordering.PrimaryComparator` type. Highlight and annotation ordering should work with a plain standard comparator, so the editor can go on merging highlights without that dependency.

When a new highlight touches existing ones, SubtitleEditorViewModel merges them and sorts the result with ChainedComparator in mode 3. The delegate is an `ordering.PrimaryComparator` lambda that compares the `start` values of TextHighlight. Inside ChainedComparator, cases 3 and 4 cast the delegate to PrimaryComparator before calling compare. Case 3 breaks ties on `end`. Case 4 breaks ties on AnnotationItem `start`. Only `compare` is used, so java.util.Comparator gives everything these call sites need. I plan to pass a `Comparator<Any>` lambda from Kotlin, cast to Comparator in both cases, and drop both imports.

Case 5 already casts its delegate to ChainedComparator, which implements Comparator. That shows the class is fine with a plain Comparator delegate. I still need to check whether anything else creates a PrimaryComparator and passes it in for mode 4. Any such caller must also hand over something that implements Comparator, or the cast will fail at runtime. A test should merge highlights with equal starts and different ends and assert they come out ordered by start, then by end.